Re-exporting a book's index page into a directory that already has a page under that name appends the new HTML to the old file. The result is duplicated, invalid markup. Each write should replace the file so that only the latest rendered page remains.

Right now writeFile renders the page through ViewerPageBuilder and passes the output to FileUtils.writeStringToFile with the append flag set to true. When the target file already exists, from an earlier export into the same directory, the new HTML goes after the old document. The file then holds two full pages back to back. The javadoc even states this accumulating behaviour, but for an index page nobody can want that. The fix is to pass false so the file is truncated and rewritten. I also need to update the javadoc so it says the file is replaced and only the latest page is left. I keep the same Commons IO call and charset instead of deleting the file first or switching APIs, because that changes as little as possible.

A test should call writeFile twice with the same exportDir and fileName. The file's contents should then equal a single render and should not contain the page twice. Writing to a fresh file should behave as before. Any callers that relied on appending, which seems unlikely for a final method that produces a whole page, probably still need a quick check.